The first-load flag in the inspection staff chooser is named `isF`, which says nothing about what it tracks. Sibling screens use similarly cryptic names such as `isF` and `isFir` for the same idea. I want one clear, consistent name so readers understand the one-time seeding logic without hunting.

In the staff chooser, a boolean `isF` starts true and is flipped to false the first time `dataEcho` runs. On that pass the selection is seeded from `mbatchCreateData.getAssignees()`. The Javadoc above the field already explains this, but the name itself is opaque. The store chooser does the same thing with `isF` around `getTargetStores()`, and the route screen does it with `isFir` in `setTopV`. Renaming to `isFirst` everywhere makes the intent readable and gives all three screens one name.

This is a pure rename. Behaviour, initial values and the flip-before-use order stay the same. Both references in `dataEcho` have to change along with the declaration. Each field is private or package-level within its own activity, but I should probably still search for any outside access to `isFir`. No new test is needed. Existing behaviour is that seeding happens only on the first call, and that should still hold.